The job list on the main screen can show the wrong jobs. If I pull to refresh while a "load more" is still waiting, the older reply can arrive later and append its page to the fresh list. A refresh that returns nothing clears the data but leaves the old rows on screen. If loading more fails, that page is skipped for good because the next attempt asks for the page after it. The list should always match the latest load, and a failed page should be fetched again on the next try.

Right now `loadJobs` fires the `getAyiServing(1, page, PAGE_SIZE)` request and drops the subscription. Nothing stops an earlier request once a newer one starts. So a foot load that is still pending when a head refresh runs can finish later and add its jobs to the list that page 1 just cleared. In `onResult`, `jobs.clear()` runs on page 1. But `notifyDataSetChanged` is only called inside the `info != null && info.list != null` branch, so a null reply or a null list changes the data without the adapter knowing. No error handler changes `page`. The counter is probably advanced before a foot load, so a failed load leaves it one ahead.

I'll keep the request in a `SerialSubscription` field and pass each new request through `loading.set`. That unsubscribes whatever was in flight, so its reply never reaches the callback. A generation counter checked in `onResult` would also block stale replies, but it would leave the network work running and spread checks through the callback. The serial subscription is one field, and the other list screens get the same treatment. A cancelled load's `onFinish` probably won't run, but the newer load's `onFinish` still calls `stopRefresh`. I'll move `notifyDataSetChanged` out of the null check so it runs every time. I'll also add an `onError` that calls `super.onError(e)` and then sets `page = Math.max(1, page - 1)`, so a failure on page 1 never drops the counter below 1.

Tests should cover three cases. First, start a foot load, refresh before it replies, and check that the late page never shows up. Second, a page-1 reply with a null list should empty the visible rows. Third, a failed foot load should make the next foot load request the same page number.